The PolicySettings builder is out of step with the message it builds. When it builds a message or merges another one into itself, it reads and writes message fields under names the message probably no longer uses. That likely stops the builder from compiling, and at best leaves it pointed at the wrong storage. The builder should go back to working against the message as it stands now. Built and merged messages must carry the same enabled, verbose/visible, strict/locked, debug/hidden and oneof values as before. This matters because any code that builds or merges PolicySettings depends on it.

Today the build path starts a result with every boolean false and valueCase zeroed. It then copies each builder field whose bit is set in bitField0: 1 for enabled, 2 for verbose, 4 for strict, 8 for debug. It copies valueCase and value unconditionally, so the value object is shared by reference. The merge path reads other.enabled, other.verbose, other.strict, other.debug and other.value, and takes only true booleans. Every one of those accesses uses bare names on the message. The message probably declares its storage as enabled_, visible_, locked_, hidden_, valueCase_ and value_, which I still need to confirm against the message class. If so, every direct field access here is broken.

I am fixing the accesses on the builder side only. The builder keeps its own fields verbose, strict and debug, along with bitField0 and its existing bits. I map them by bit position to the message's visible_, locked_ and hidden_. Renaming the builder's fields to match would spread into its setters, getters and clear logic with no behavioural gain. Renaming the message fields back would touch the message class and anything else that reads it. The bit positions stay the same, so nothing else in the builder has to move.

The part that needs care is the mapping, because the names no longer line up. Bit 2 must still go to visible_, bit 4 to locked_ and bit 8 to hidden_, and merge must read from the same fields in the same order. A swap there would compile cleanly and silently corrupt flags. The reset-to-false behaviour, the true-only merge and the unconditional copy of the oneof stay as they are. The default-instance early return stays too.

A test should build with only bits 1 and 4 set, the comment's example of 5, and check the result. enabled_ and locked_ should take the builder's values, while visible_ and hidden_ stay false even when the builder holds true. A second test should merge a message with each flag true in turn and confirm that the matching builder field and bit get set. It should also check that a message with the oneof set carries its value object over by reference. Before finishing, I also need to check whether anything else still refers to the old bare names.